The view binding classes, including the one for the fragment_connected_dry layout, rely on two helper types with unclear names, c_2 and d_2 from a v2 package. Their names say nothing about their role: one is the interface the binding implements, the other is the child-view lookup used in bind. Because of this, the bindings are hard to read and don't match standard AndroidX view binding, which other code and tooling expect. I want these bindings to use the standard AndroidX view binding contract and lookup, with exactly the same bind behaviour and field values as today.

Today ConnectedDryBinding implements c_2, and its bind method looks up each required child with d_2.a(rootView, id). The results go straight into typed locals such as AppCompatButton, Group, ProgressBar, TextView and ImageView, so d_2.a is probably generic in its return type. Each lookup is followed by a null check that breaks out of the labelled missingId block. Only the first missing id in that fixed order is reported, as the comment at the top of the block says. The class comment relies on this: bind only reaches the constructor once every lookup has returned a view, which is why every public field is non-null.

The problem is not a wrong result but opaque dependencies. c_2 and d_2 carry no meaning in their names, so a reader has to go look them up to learn that one is the binding contract and the other is the child-by-id search. AndroidX already provides both: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That lookup is also generic, so the assignments here keep working with no casts. Sibling bindings such as LearningDishwasherAdjustmentBinding, SetupBeforeStartProximityBinding and LearningDishwasherValuesBinding need the same treatment. They cast the result explicitly, and those casts can stay as they are.

I considered renaming c_2 and d_2 in place to descriptive names. That would still leave a private copy of something the platform library already defines, and callers that expect a ViewBinding would not accept these classes. Switching to the AndroidX types removes the duplication and makes each binding a real ViewBinding. The other option, regenerating everything from the layouts, is more than this needs. The bind logic, the missingId ordering and the field set all stay the same. Only the two imports, the implements clause and each lookup call change.

The edge cases come from lookup semantics. I need to confirm that d_2.a searches the same way findChildViewById does, which is through the root's children and not the root view itself, returning null when nothing matches. If it differs, for example by also matching the root, a layout whose root carries one of these ids could behave differently afterwards. The ordering of checks must be kept so that the same first missing id is reported. That includes connectedDryStartAdjustButtonsGroup, whose camelCase spelling shows up in the error message and must not be "corrected" here. In the files that cast, a child with the right id but the wrong type still fails with ClassCastException before the null check, as their comments say. The change doesn't alter that.

Beyond these four files, every other binding that imports v2.c_2 or v2.d_2 needs the same swap. Any code that holds bindings as c_2 should probably move to ViewBinding as well. The module's build file needs a look to make sure the androidx.viewbinding artifact is on the classpath. Once nothing references the v2 helpers anymore, they can likely be deleted, but I'll search the whole project before doing that.

A test should inflate fragment_connected_dry and check that bind returns a binding whose fields are all non-null and whose root is the inflated view, reachable through the ViewBinding interface. A second case should remove one required child and check that bind fails and names that child's id. A third should remove two children and check that only the earlier one in the lookup order is reported. One of the sibling bindings that uses casts should get the same pair of checks.